On the rename screen, a failed rename leaves things stuck. If the cloud returns nothing or refuses the new name, the progress dialog stays up, no message appears, and the user cannot tell what happened. A failure should close the dialog, show a "修改失败,请重试" toast, and keep the screen open so the user can try again. The screen should also stop receiving events once it is destroyed.

In the onSuccess callback of the rename request, a null response makes the method return at once. Any loginInfo other than "true" just falls through. Neither path closes the dialog or tells the user anything, so a refusal looks like an endless wait. Only the "true" branch saves DeviceName, shows the custom toast and finishes. I will close the dialog with DialogView.closeDialog at the top of onSuccess, so every outcome ends the wait. I will also add the same failure toast to both the null path and the else branch. I'm leaving the existing comment in place and only extending it to say the screen stays open with the toast.

onCreate registers with EventBus, but nothing unregisters, so a destroyed activity probably stays subscribed. I'll add onDestroy that calls super and then unregisters. One test should make the cloud refuse, for example by removing the device. It should then check for the toast text, a dialog that is no longer showing, and an activity that is not finishing. The success test should destroy the activity and assert it is no longer registered.